The data binding implementation classes reference view and layout ids through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This form is unclear and probably fails to resolve when the sources compile against the app's resource class. The classes should compile and keep their current slot mappings.

In this file, the static block fills `sViewsWithIds` with the guidelines and the barrier. It maps `guide_top`, `guide_bottom`, `guide_left`, `guide_right` and `barrier` to slots 7 to 11. Each id is reached through an import of `com.norlalia.R$id`. In source code the nested resource classes are written `R.id` and `R.layout`. A `$` name like this probably does not resolve as an import, so the file likely fails to build. The fix is to import `com.norlalia.R` and qualify each id as `R.id.x`. I could import `com.norlalia.R.id` directly instead. But importing `R` matches the other binding classes and also covers `R.layout`, which one sibling needs for its include.

The slot numbers must not change. The comments tie them to the sizes passed to `mapBindings`, so any shift would misplace views. The same rewrite goes into every binding class that uses the `$` form, including one that imports both `R$id` and `R$layout`. Other classes may use it too, and I still need to search for them. A build check plus a test that inflates each binding and finds the guideline views non-null would pin this down.